The task dynamic list crashes when an entry has no user logo. The avatar URL is decoded without checking whether it exists, so a missing logo causes a failure. Rows without a logo should still render and show the default avatar.

Right now the view holder's bind logic takes the TaskDynamicBean at the given position and passes URLDecoder.decode(data.getUserLogo()) straight into GlideUtil.loadRoundImgWithError. When getUserLogo() returns null, the decode call is handed null and probably throws before Glide ever runs. That kills the whole row, and likely the list, when it should just fall back to home_mine, which is already given as the error image.

I'll guard the call with a ternary. A null logo becomes an empty string and anything else is decoded as before. An empty URL should make Glide fail the load and show the error drawable, so the wanted default avatar comes through the loader's existing path and I don't need a separate branch that sets the image. I'm leaving empty or malformed non-null values as they are. A test should bind an item with a null logo, check that nothing throws and that home_mine shows, and check that a normal encoded URL still gets decoded.